The optional-entity converter, FfiConverterOptionalEntity, delegates to BitmapPool when it sizes, reads and writes the non-null payload. That is the wrong inner converter for this type, so optional values are encoded against the wrong layout. It should use the record's proper converter so that optional values round-trip correctly across the FFI boundary.

FfiConverterOptionalEntity writes a one-byte presence tag: 0 means null, and 1 means a value follows. For a null value, allocationSize returns 1. For a non-null value it adds 1 to the inner size. read returns null on a 0 tag and otherwise delegates. In all three delegations the inner converter is BitmapPool.INSTANCE. That looks like the wrong target, because the payload here should be handled by the record-pair-context converter. BitmapPool's layout probably does not match what the Rust side sends.

I will point allocationSize, read and write at FfiConverterRecordPairContext.INSTANCE together. Changing only one of them would let the sizing disagree with the bytes actually written. The tag handling stays exactly as it is. A similar converter rename appears elsewhere, which I'll check stays consistent. A test should round-trip null and a non-null value. It should check that the allocation size equals the number of bytes written and that the bytes decode back to an equal value.